The delayed push message manager can crash with a null pointer error. It happens when a line in the delayed-message file does not parse into a notifier entry, and again when a stored message with no user ID is compared during lookup. Bad or incomplete data should be skipped or handled without taking the push pipeline down.

In the loop that reads delayed messages from file, each line goes to NotifierInfo.fromJsonString. That call can probably return null for malformed content. The code then reads the result without checking it, both in the level-4 log call and in the level-2 "readFromFile out of time with msgId=" message. I need to check what the middle of that loop does with the entry. Any other dereference of perNotifierInfo there needs the same care. For now I guard the verbose log so it only runs when the entry is non-null, and I make the out-of-time message print null in place of the key.

In the lookup that walks messages backwards, the match compares msg keys and then calls curMsg.getUserId().equals(...). That throws when a message has no user ID. I am replacing it with a null-aware comparison, so that two null IDs match and a null never equals a non-null. I keep it inline, not as a helper, because it is used once. Tests should cover a file containing an unparseable line, and lookups where one or both user IDs are null.